Leaving a battle (home key, screen off) right after it opens, before its screen has laid out for the first time, goes wrong. The battle should simply start when the player comes back, with no pause dialog. Separately, pressing Back while the result dialog is up opens the pause dialog on top of the result. Back should leave the result as it is.

Today onPause calls pause() whenever neither mEndLocation nor mPause is shown. The statistics handler is only created during the first layout, and it is the last of the pieces pause() relies on. If the activity is paused before that layout, pause() runs without them, probably hitting a null mStatisticHandler. I could make pause() itself tolerate missing pieces, or build the handler earlier. But the handler depends on the layout, and pause() is cleaner if it can assume everything exists. So I guard the caller: onPause skips pause() while mStatisticHandler is null. Coming back after such an early pause then just lets the first layout start the battle normally. I'm also rewriting the comment to say why that null check is there.

onBackPressed has a similar gap. Its else branch only checks mLayoutTutor, so Back during the result dialog draws the pause dialog over it. I'm adding a check on mEndLocation there and updating the Javadoc. next() calls onBackPressed on the level 3 index 10 wrap while the result is still up, so that call now does nothing; I'm noting this in next()'s comment.

Tests should cover two cases. First, pause and resume before the first layout: afterwards lt_pause must be hidden and txt_time_2 must be visible. Second, Back after a finished battle: lt_end_dialog must stay shown and lt_pause must stay hidden, and img_next must still advance.